The greenDAO DAO classes for our local tables (order counters, load notes, true prices, deals and others) use short, unclear method names such as b, d, e, q, N, O, U, P and C for their overrides, and call db.e, stmt.b and stmt.f. These names do not line up with the greenDAO API that the classes extend and call. So the overrides are hard to read and review, and they probably do not hook into the library as intended. The DAOs should use the library's real method names so that creating tables, binding, reading and key handling work and can be maintained.

Right now OrderCountersDbDao extends AbstractDao<OrderCountersDb, String>, and its createTable and dropTable take an org.greenrobot.greendao.database.Database. Both send their SQL through db.e. The overrides have names like b(entity) for attaching the dao session, d and e for binding values to a SQLiteStatement or a DatabaseStatement, q for the key, N and O for reading from a Cursor, U for the key after insert, P for reading the key, and C for whether the entity can be updated. Inside e, the code calls stmt.b() to clear and stmt.f(1, key) to bind the key. The method bodies are ordinary greenDAO logic. Only the names are the odd part.

The cause is plain. greenDAO's AbstractDao probably declares these hooks as attachEntity, bindValues (two overloads), getKey, readEntity (two overloads), updateKeyAfterInsert, readKey and isEntityUpdateable. Its Database and DatabaseStatement probably expose execSQL, clearBindings and bindString. Every single-letter method here has @Override, so if the base class really uses the library names, these single-letter methods either fail to compile or never get called. Even in the best case, nobody reading the class can tell which hook each one is. The comments already refer to the binding step as "d", which makes the confusion obvious.

The fix is to rename each override and each call to the library's name. I keep every body as it is: the column indexes, the null check on the key, the clearBindings before binding, and the cursor offsets. I don't want to add adapter methods that forward from the short names to the real ones, and I don't want to subclass Database to bring e back. Either choice would keep the unclear names in place and add a layer that hides what greenDAO actually calls. Renaming also lets the two bindValues overloads and the two readEntity overloads sit side by side as the library intends, with overload resolution on the parameter types (SQLiteStatement against DatabaseStatement, and Cursor plus offset against Cursor, entity and offset).

The same pattern shows up in LoadNoteDbDao, TruePriceDbDao and DealDbDao, and probably in the other generated DAOs. They all need the same treatment so that the session compiles as a whole. In TruePriceDb and DealDb the boolean columns also move from stmt.l to bindLong. In this file, the highlited and count bindings still go through stmt.l, and DealDb's dealType does too. Whether l resolves on DatabaseStatement still needs a look. The comments that mention "d" will read oddly after the rename, but they don't affect behaviour.

Some edge cases need to keep working. A null key is left unbound after clearBindings, so it goes in as NULL and not the previous row's key. updateKeyAfterInsert returns the entity's own key and ignores rowId, because the key is a TEXT primary key. The two-argument readEntity uses offset + 0 through offset + 2 for key, highlited and count. isEntityUpdateable stays true, and attachEntity still calls super before it sets the dao session.

For tests, I want a round trip through a real DaoSession on an in-memory database. Create the table with ifNotExists both true and false. Insert an OrderCountersDb and load it back by key. Check highlited and count. Update it and reload it. Insert two entities in a row, where the second has a null key, and check that the first key isn't reused. Drop the table with ifExists. Similar round trips for LoadNoteDb with a null myNote and TruePriceDb with true and false would pin down the other DAOs.